The shop configurator's quantity picker cannot get its view model, so the support code does not build. The view-model provider used by the configurator fragment needs to compile and hand over the activity's store, creation extras and factory. Then the shop configurator opens and sizes can be picked.

The provider's constructor in ActivityViewModelProvider sets variant and fragment before calling super(0), and Java rejects any statement ahead of the super call. I will move super(0) to the top. Lambda's constructor only records the arity, so the fields can be set after it. The default branch declares its result as ViewModelProviderFactory, a type that does not resolve. It should be ViewModelProvider.Factory, which is what requireActivity().getDefaultViewModelProviderFactory() returns. The other branches probably need ViewModelStore and CreationExtras imported as well. I will keep the single class that switches on variant rather than splitting it into three providers, so the change stays small.

Because the class implements a raw Function0, the Kotlin fragment's createViewModelLazy call cannot infer the lambda types. Each instance there needs a cast to the matching function type: 0 to the store, 1 to the extras, 2 to the factory. A test should open the configurator and the picker on the activity, and confirm that the shared ConfiguratorShopifyViewModel resolves without crashing.